Callers that need the trip repository built under ServiceFactory index 20 have no direct way to get it from the container. Today they would have to know that this same instance is the one handed to the address feature. The container should expose that repository as a typed accessor, so callers use the same shared instance and do not rebuild it.

In the init block, `addressRepositoryLazy` is a local `lazy(ContainerInitializer(this, 20))`. It is probably what gets passed to the address feature. Because it is only a local, nothing outside init can reach it later. The container already exposes accessors like `prinonoService()` and `networkClient()`, but none gives back this repository. I want a stored `tripRepositoryLazy` property that points at the very same Lazy, not a second `lazy(ContainerInitializer(this, 20))`. A second one would build its own instance, and the feature and other callers would end up with different repositories.

I assign it right after the local is created, so the property is set before anything later in init might touch it. The init comment warns that initializers get the container before init ends. The public `tripRepository()` casts `.value` to `AddressRepository`, which matches what index 20 produces. I should still check the factory's actual return type. A test should confirm that `tripRepository()` returns the identical instance the address feature receives, and that calling it twice does not build the repository again.